The identity-verification terms and conditions screen no longer builds. Its calls to the shared design components (the retry dialog, the error state, the HTML text, the top app bar, the progress meter and the tip card) still use argument names those components no longer accept. The Compose previews for this screen also cannot reach the private composables they need to render. Please bring the screen and its previews back in line with the current component signatures. The goal is for the module to compile and the previews to render again, with no change to what the user sees or how the screen behaves.

Today TermsConditionScreen passes stale parameter names to several shared components. RetryAlertDialog gets onExit and onTryAgain. The error state is given showRetryButton = true. HtmlText gets style. ConstellationTopAppBar gets topAppBarItem and color. RentalApplicationProgressMeter gets progress. The tip card gets drawableId and title, and its body calls termTipCardContent(). These names no longer match the components' signatures, so the file fails to compile. The behaviour around them is still right, so I only need to rename or drop the arguments and keep every lambda body except the tip card's as it is. The dialog's dismiss path should still clear showRetryDialog and call onExit(). The retry path should still clear the flag and call model.submitTerms(true, onActiveAuthCheckCallback).

The mapping is mechanical. onExit becomes onDismissRequest and onTryAgain becomes onRetryRequest. style becomes textAppearance. topAppBarItem becomes actions and color becomes containerColor. progress becomes sectionProgressState. drawableId becomes iconId and title becomes headerText. The tip body switches to termsBulletsPreview(), the internal composable that renders the bullet list. I drop showRetryButton instead of renaming it, because the error component no longer takes it. I still need to check that the retry action still shows in the error state, probably through the component's default behaviour, because the onRetry-style lambda stays. One more thing needs a look: termsBulletsPreview is defined next to the preview code but is now called from real screen content.

For the previews, I make BulletText and TermsConditionScreenContent internal instead of private. The preview file can then call them from the same module without a separate wrapper composable. That file also has to change: the content call uses content, selectedTerms and isSubmitting. The term items use link, title, isSelected, isOriginal and currentVersion. SectionProgressState.Enabled takes the current section status names. Nearby, TermAgreementContentScreen moves to the webViewFactory form of WebViewWrapper and no longer passes iconColor to its top bar. TermsAgreementViewModel exposes uiState and gains a load entry point, so callers of that view model may need a look too.

Testing should pin down behaviour, not just compilation. Both dialog callbacks should reset the flag so the dialog does not reappear on the next composition. Try again should call submitTerms with shouldExit = true. The top bar should still show the save-and-exit action only when isButtonEnabled. A preview or screenshot test of TermsConditionScreenContent with the NOT_STARTED progress state, no selection and nothing submitting should render without errors.